If someone opens the place picker while writing a post and then backs out of it without choosing a place, the post screen should stay open with their draft intact. This behaviour needs to be pinned down by a test so that cancelling the pick never throws away what the user was writing.

Tapping R.id.my_location in PublishActivity launches a picker activity for a result. The neighbouring test covers a successful pick setting latitude on the post, but nothing covers the RESULT_CANCELED path with null data. That path is easy to get wrong. A result handler that reads the intent's extras without checking the result code, or that finishes the activity whenever no place comes back, would either crash or close the compose screen. I still need to look at onActivityResult in PublishActivity to see how it handles a cancelled result, and fix it there if it misbehaves.

I'll write a Robolectric test that logs in a user and builds PublishActivity through setup(). It clicks my_location, takes the intent from getNextStartedActivityForResult, and feeds it back through receiveResult with RESULT_CANCELED and null data. Replaying the real pick intent keeps the request code matching, so the activity's own handler runs. The test then asserts that isFinishing() is false. It also confirms implicitly that null data doesn't throw.